When a comma is inserted after a worksheet label, it is appended at the end of the label's parent. If the label is not the last child there, the comma lands away from the label. The comma should always appear directly after the label it belongs to.

Right now the method that builds commaModel sets its font style from the active edit attributes, then calls appendChild on labelModel's parent. The existing comment even admits that the comma follows the label only when the label happens to be the parent's last child. Any sibling after the label, such as trailing text, ends up between the label and the comma. The fix is to insert at a position rather than append. I use labelParent.indexOf(labelModel) + 1 with addChild, so the comma sits right after the label wherever the label is.

addChild can throw WmiModelIndexOutOfBoundsException. I log the exception and fall back to appendChild, so the comma is never lost. That keeps the old behaviour as the worst case. A test should put a label in the middle of a parent with siblings after it and check that the comma's index is exactly one more than the label's. It should also cover a label that is the last child, where the comma should still end up last.